When the dashboard is opened or refreshed, its first request is supposed to carry the screen id and sub-action that the rest of the app hands over. Today it sends the helper's stored access code and log time instead, and it clears the access code afterwards. The request should carry the intended values so the server returns the right overview.

Right now DashboardFragment's first load and onRefresh call loadDashboard with getHelper().getAccessCode() as the id argument and getHelper().getLogTime() as the last argument. Every response then calls setAccessCode(""), so the value is sent only once. Access code and log time are the wrong fields for these slots. The sibling dashboard fragment and the overview fragment are moving to a dashboard screen id plus a sub-action, and the GPS device screen to a sub-action, so this fragment should follow the same pattern. I swap both getters for getDashboardScreenId() and getSubAction(). The clear inside onResponse becomes setDashboardScreenId(""), which keeps the send-once behaviour but now applies it to the screen id.

The "Open" versus "Reset" actions stay as they are, along with the "Overview" callFrom and firstLoad dropping to false on any response. Edge case: after an error response firstLoad is false, so later resumes send nulls. I should probably check that the helper actually exposes these accessors. A test should check that the first load and a refresh pass the screen id and sub-action, and that the screen id is empty after a response.